The pin-request preview binders and related handlers are hard to read. Parameters have misleading names, such as "activityScope" for what is really the sheet dialog. The code also has redundant casts on findViewById and pointless null ternaries like "x != null ? x : null". Clean up the shortcut preview binder so it reads plainly, with no change in behaviour, in line with the other binders.

In ShortcutPreviewBinder.invoke, the first argument is cast to SimpleSheetController but stored as "activityScope". It is the sheet being bound, and it gets handed to ShortcutPreviewLoader, so I'll name it "dialog", as IconPreviewBinder already does. The findViewById results are cast explicitly to AppCompatImageView and TextView. The generic findViewById already infers those types, so the casts are noise. The RequestedShortcut construction wraps pinRequest in "pinRequest != null ? pinRequest : null", which evaluates to pinRequest either way. A null would still throw on getShortcutInfo(). I'll just call getShortcutInfo() on the field directly. It is tempting to add a real null guard instead, but this is a readability pass. The widget binder's comment says onCreate finishes before the dialog shows when pinRequest is null. Still, I'd like to check that onCreate path covers the shortcut case too.

The same tidy-up belongs in the sibling files. WidgetPreviewBinder gets the same rename, cast removal and dropped no-op reassignment. AcceptPinRequestJob switches from literal 1, 2 and 268435456 to the named REQUEST_TYPE and FLAG constants. PinDismissHandler and IconPreviewBinder drop unused locals and imports. A test should confirm that binding a shortcut request still sets the formatted label synchronously and launches the loader with the same dialog instance.